The members injectors, OnlineVisitsFragment's among them, carry provider null checks guarded by an assertions flag that is hard-wired on, so the checks can never fire. They are dead code that suggests protection that isn't there. Strip them so the constructors just store their providers.

In OnlineVisitsFragment_MembersInjector, the constructor tests `!assertionsOff && presenterProvider == null`, and the same for `adapterProvider`, before storing each provider. Since `assertionsOff` is a static final constant set to true, the condition is always false, so no AssertionError is ever thrown. Drop the flag and both checks, and keep the two field assignments unchanged. The other injectors have the same pattern in two forms: an if-throw guarded by `assertionsDisabled`, or an `assert assertionsOff || ...` with the flag set in a static block. They get the same cleanup, and any not yet covered still need a look.

I could instead make the checks real by throwing a NullPointerException on a null provider. That would change behavior, so I'd leave it to a separate decision. With the checks gone, behavior stays the same: a null provider is still accepted quietly and would probably fail later, when injection calls get() on it. A test should confirm that construction with valid providers works and that injection still assigns the presenter and adapter from their providers.